The location-permission button in SetPermissionActivity relies on the activity-extension form of the permission request helper, with the activity passed only as an implicit receiver. We want a plain function call that takes the activity explicitly. The dialog text and request code must not change, so the answer still reaches onRequestPermissionsResult as before.

Today the click listener on locationPermissionBtn calls requestPermission as an Activity extension, with the activity as the implicit receiver. It passes ACCESS_FINE_LOCATION, the explanatory message and REQUEST_LOCATION_CODE. A comment says that code is how onRequestPermissionsResult recognises the answer. I want the activity passed explicitly, so I am adding a top-level requestPermission(activity, permissions, message, requestCode) next to the extension. It only delegates to activity.requestPermission, so the dialog and its buttons behave exactly as before. The call site then passes this first. Delegating beats duplicating the dialog code because there is then only one implementation to keep in sync.

Overload resolution needs care. Inside an Activity, a call whose first argument is an Activity cannot match the extension, whose first parameter is the permissions array, so it resolves to the new function. The new function does not forward the extension's optional negativeAction, which this call site never used. Other callers of the extension probably still work unchanged, but they still need a look. A test should tap the button and check the same message appears, then check that the result arrives with REQUEST_LOCATION_CODE.